Logging calls throughout the app use short method names on Timber (t, o, b) that are not Timber's public API, so it is unclear what they do and the code probably does not build or behave correctly against the real library. Every logging setup and debug-message call should use the standard Timber methods, so logging works the same in debug, release and diagnosis modes.

In the application class, initTimber calls Timber.t(), then Timber.o(...) with either a DebugTree or a ReleaseTree depending on EdDataConstant.isLogEnabled, and trace messages go through Timber.b(...). The surrounding code makes the intent clear: a comment in SecretFragment says "Uproot all current trees" right before t(), o always receives a Tree, and b carries debug text, sometimes with %s format arguments. So these map to uprootAll, plant and d. I could add alias methods to keep the old names compiling, but that would keep the unclear names and hide the real API, so I rename the calls at each site.

The order matters: uprooting before planting keeps a second initTimber call from stacking duplicate trees. Format-argument calls such as the onError one move to d unchanged, since d takes varargs. The same renaming applies in SecretFragment, DiagnosisLoggingTree and the subscribers and presenters, and I still need to sweep the rest of the project for leftover t, o or b calls. A test should pin that initTimber leaves exactly one tree planted, of the type matching isLogEnabled, even when called twice.